Every time a quiz starts, the question screen opens the selected topic's question bank database, reads every question, and never closes it. The score database it keeps for recording results is also never closed when the screen goes away. Over repeated quizzes this leaves database connections open and can produce leak warnings or exhaust resources. Each question bank should be closed as soon as its questions are read, even if reading fails. The score database should be closed when the screen is destroyed. Questions, their order and score recording must not change.

Right now `loadQuestions` switches on the topic index. Each case constructs a fresh bank object, such as `ExamHelperMath` or `ExamHelperConstitution`, inline in a for-each header. It iterates `getAllQuestions()` and copies each question's six fields into a `String[]`. The bank object is never held in a variable, so nothing can close it. It is simply dropped once the loop ends. These helpers probably extend `SQLiteOpenHelper`, so each one probably holds an open database until it is garbage collected, which Android reports as a leaked connection. The activity also keeps `scoreHelper`, which it uses to record the percentage at the end. Nothing in this class closes it, so it outlives the screen.

The cause is lifetime ownership rather than logic. Every bank is needed only long enough to be read, so the natural scope is the case block itself. I'll bind each bank to a local in a try-with-resources statement and run the existing copy loop inside it. The bank is then closed on normal exit and also if `getAllQuestions()` or a getter throws. This relies on the helper types being `AutoCloseable`. That holds if they are `SQLiteOpenHelper` subclasses, which cannot implement it before API 19, where `AutoCloseable` was added. I still need to check the class hierarchy and the project's minimum SDK before relying on it. The doc comment on `loadQuestions` should say the bank is closed once read.

I considered a few other ways. One is a single generic loader shared across the seventeen branches. The question classes, however, all differ (`Question2`, `Question7`, `Question` and so on, each with numbered getters), and there is no common interface for them. A shared helper would need a mapping lambda per topic and would not shorten the code much. Explicit `finally { bank.close(); }` blocks would work but are noisier and easier to get wrong. Keeping the banks as fields and closing them in `onDestroy` would hold connections open for the whole quiz for no benefit, because the data is already copied into `String[]` arrays. So each case gets its own scoped try block, and the per-case copying stays exactly as it is.

For `scoreHelper`, the right hook is the activity lifecycle. I'll override `onDestroy`, close it there, and then call `super.onDestroy()`. It can't be closed right after the insert, because the insert is probably reachable more than once or from a path I should trace first. Closing at destroy is the conservative choice. I should confirm where `scoreHelper` is assigned, probably in `onCreate`, so it is never null by the time `onDestroy` runs. I should also confirm that nothing writes a score after destruction.

There are two edge cases to check. The first is that `getAllQuestions()` must return fully materialised objects rather than something backed by a still-open cursor. If it were lazy, closing the bank after the loop would still be fine, since iteration finishes inside the try block. Any lazily read field accessed later would break, though, and the copies into strings avoid that. The second is that the banks and `scoreHelper` should be separate helper instances. If any of them shared one underlying database object, closing a bank could close the score connection as well. That needs a quick look at the helper classes.

A test should load each topic and check that the returned list has the same size and contents as before. It should also check that the bank's database is closed afterwards, and still closed when reading throws. Starting and finishing several quizzes in a row should produce no leaked-connection warnings. Destroying the activity should leave `scoreHelper` closed, and the recorded percentage should still land in the correct score table for each topic.